The load-more request in the scroll listener still goes through the static BaseViewModel.launchRequest helper, passing the view model plus a null and a bit-mask argument of 24. Call sites should read as plain instance calls on the view model, like the other classification requests now do, so the code is readable and consistent.

When the list nears its end, LoadMoreScrollListener builds a GetLabelAppListReq (fixed length 16, with the parent and reqType taken from classificationMoreView). It then calls the static BaseViewModel.launchRequest with the view model as its first argument, a ClassificationMoreLoaderB, CompositeCallback wrappers tagged 10 and 11, a null, and 24. The null and the 24 look like what a call with default parameters leaves behind: no loading callback and a mask marking which defaults apply. BaseViewModel now declares launchRequest as a @JvmOverloads instance method with defaults for onLoading and delay, so Java can call it with just the block and the two callbacks. I could keep the static form, but ClassificationMoreView and ClassificationViewModel are moving to the instance call, and one form everywhere is clearer.

Behaviour should stay as it is: the same loader, the same tags 10 and 11, no loading callback and zero delay, because those are the defaults. Any remaining callers of the static form probably still need a look. A test should check that one scroll fires one request with start, parent and reqType set. It should also check that a success reaches the tag-10 callback and an exception reaches the tag-11 callback as an ApiException carrying errorCode.